Android lint and the IDE flag a pile of redundant code in the barcode scanner screen and its shared web-host base class. There are casts on view lookups that the compiler already knows the type of, casts of the host activity just to call ordinary Activity methods, a loop condition that ANDs in a constant `true`, and a stray empty statement after an `if` block in the activity's permission handling. None of it changes behaviour, but it buries real warnings and makes the code harder to read. The goal is to clear these warnings while leaving runtime behaviour exactly as it is.

The main fragment's setup code wires up about two dozen views. Each one is fetched with `findViewById` and explicitly cast: `VideoView`, `EditText`, `SurfaceView`, `ImageView`, two `ViewGroup`s and a long run of `TextView`s for the alert panel's weight, price and points fields. The base class's `duringCreateView` does the same for the `WebView` and the error `TextView`. Since `findViewById` became generic, the return type is inferred from the assignment target. Every one of these casts is therefore dead weight, and lint reports each as redundant. This only holds if the project compiles against API 26 or later, which I should confirm in the build config before relying on it.

I'll drop the casts but keep the assignments as they are. Every call here assigns straight into a typed field, so inference has a target. The cast would only still matter where the result is used inline, for example with a method chained directly onto the lookup, and none of these calls are used that way. `mErrorButton` already has no cast, so it stays untouched. One thing I notice while I'm in there is that `weightLabel` is looked up on `rootView`, while all its neighbours use `root`. I'm only removing the cast in this pass. Whether the two names refer to the same view still needs a separate look, and I don't want to mix that question into a warning cleanup.

Two places cast `fragmentActivity` to `BarcodeActivity` in order to call `finish()` in the camera-permission failure path and `runOnUiThread(startVideoRunnable)` in the video restart path. Both are plain `Activity` methods. `fragmentActivity` is probably already typed through the base class's activity type parameter, which this fragment binds to `BarcodeActivity`, so the cast adds nothing. I'll call the methods directly. If the field turned out to be a plain `FragmentActivity`, the calls would still resolve, because both methods live on `Activity`.

The text watcher on the input field waits until `KEYBOARD_DELAY` has passed since the last keystroke. Only then does it treat the accumulated text as a single barcode. Its loop condition is `true & (elapsed <= KEYBOARD_DELAY)`. The non-short-circuit `&` with a constant `true` and a side-effect-free right operand evaluates to exactly the right operand, so removing the `true &` changes nothing about when the loop exits. I'm deliberately not touching the loop's body, the timing logic, or the logging here. This is about the redundant operand only.

In the activity's `onRequestPermissionsResult`, the block that sets `mDeniedPermission` ends with `};`. That trailing semicolon is an empty statement, harmless but flagged. Removing it leaves the `break` and the switch structure as they are.

Because the intent is zero behavioural change, the checks are mostly build-level. The module should compile with no new errors, and the redundant-cast, constant-condition and empty-statement inspections should no longer fire in these files. A quick manual pass is still worthwhile. Denying camera permission should still show the toast and close the activity. Typing or scanning into the hidden input should still deliver one barcode after the delay. The alert panel's fields should still populate. That confirms no inferred type went wrong at runtime.